The purchase request screen and the sales order screen each have their own swipe-to-delete callback, and the two do the same job: slide only the row's foreground and report a finished left swipe to the screen. Having two copies means every fix has to be made twice, and they will drift apart. Purchase request rows should be handled by the same shared swipe behaviour as sales order rows. Users should see the same left-swipe removal they have now.

PurchaseRequestActivity implements PurchaseItemTouchHelper.RecyclerItemTouchHelperListener. When it sets up itemsDataList, it attaches a PurchaseItemTouchHelper built with no drag directions and ItemTouchHelper.LEFT as the swipe direction, and passes itself as the listener. The sales order side already uses RecyclerItemTouchHelper. Its foregroundOf resolves the foreground view for GeneralItemListAdapter.MyViewHolder, and it treats any other holder as MarginItemListAdapter.MyViewHolder. That fallback is the catch: if I attached the shared helper to purchase rows as it stands, their holders would fall through to that cast and fail.

So the shared helper needs to know about the purchase adapters. I add instanceof branches for GeneralAdapter.MyViewHolder and MarginAdapter.MyViewHolder before the margin fallback, and I update its doc comments to cover purchase rows too. After that, the activity only has to switch its import, its implemented listener interface and the callback it constructs. I keep the same arguments: 0, ItemTouchHelper.LEFT and this. I could instead extract a common ViewHolder interface that exposes viewForeground, which would avoid the growing instanceof chain. But that means touching four adapters, so I keep to the pattern the helper already uses.

I should still check whether the listener's onSwiped signature matches what the activity already implements, and whether PurchaseItemTouchHelper has any other users before I remove it. A test should swipe left on both a general and a margin purchase row and confirm that only the foreground moves and the row is reported as removed. It should also confirm that sales order rows still behave as before.